The embedded web view misbehaves in several ways. It crashes during setup on devices where external storage is unavailable. A page loaded over HTTPS can pull in plain-HTTP content of every kind. A file URL with ".." path segments passes the prefix check for app-owned directories. When no listener is attached, JavaScript alert, confirm and prompt dialogs are never resolved, so the page waits forever. Any page that asks for camera or microphone access gets it. The view should start reliably, resolve every dialog, and grant device access only to the app's own pages.

Right now the settings block builds the cache directory from getContext().getExternalFilesDir(null).getPath() in a single expression. That call can return null when external storage isn't mounted, which would throw and leave the view half-configured. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. In the WebChromeClient, each of onJsAlert, onJsConfirm and onJsPrompt hands the JsResult to the listener only when webViewListener is non-null, yet all three return true either way. onPermissionRequest grants whatever resources are requested, with no regard to where the request comes from.

The fixes are small and local. I'll read getExternalFilesDir(null) into a variable and only build and mkdirs the cache folder when it isn't null. Skipping the folder is enough, because nothing else in this block depends on it. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still allows the kinds of passive content the platform considers acceptable, so existing pages that embed HTTP images are less likely to break. Going straight to never-allow would be a bigger behaviour change than I want here.

The file-URL check in shouldOverride/intercept logic compares raw string prefixes against the external files dir, android_asset and /data/data/<package>. A URL can begin with one of those prefixes and still step out of it through "..". Before the prefix checks I'll parse the URL with Uri.parse and reject it if getPathSegments() contains "..". I'm not trying to canonicalise the path; rejecting any dot-dot segment is simpler and the app's own URLs shouldn't need one. Percent-encoded forms are worth a look, since getPathSegments decodes segments, which should catch "%2E%2E" too.

For the dialogs, returning true means we've taken responsibility for the JsResult. With no listener, I'll call result.cancel() so the page gets a dismissed dialog instead of hanging. For permissions, I'll grant only when the request origin has scheme "file" (the local players) or its host matches the host of URLConfigHelper.BASE_URL, case-insensitively, and deny otherwise. That means importing android.net.Uri and URLConfigHelper. One edge case: origin.getHost() may be null for some origins. I call equalsIgnoreCase on the BASE_URL host, so a null origin host just compares false. But if BASE_URL ever fails to parse to a host, that call would throw, so the value of that constant still needs a check.

Tests should cover these points. The view must construct when getExternalFilesDir returns null. A file URL under an allowed prefix but containing a ".." segment must be refused, while a normal asset URL still loads. Each dialog callback must cancel its result when the listener is null. Permission requests from a file origin and from the BASE_URL host must be granted, and requests from any other host must be denied.